The radar screen's code is hard to read and maintain. Drawer, fragment-manager and ad-listener calls go through short names like `e`, `f`, `g`, `d` and `a`, whose meaning is unclear. The four overrides that re-apply the temperature, wind, pressure and precipitation units to the radar web view are named as refresh and load hooks. That hides what they do, and they no longer match the base screen, whose callbacks are being renamed for unit changes. The screen should use clear, standard names throughout and stay in step with the shared base and helper classes. Its behaviour must not change.

The radar activity works today, but much of it is hard to read. It gets the fragment manager through `f()` and reads the back-stack count with `d()`. It opens, checks and closes the drawer with `e`, `g` and `f`. The ad listener's load callback is `a()`. None of these names say what they do. The support library and the ads SDK offer the same operations under readable names: `getSupportFragmentManager()`, `getBackStackEntryCount()`, `openDrawer`, `isDrawerOpen`, `closeDrawer` and `onAdLoaded`. I'm switching to those. The calls are the same, so only readability changes.

The bigger issue is the four overrides `onRefreshStarted`, `onRefreshFinished`, `onLoadStarted` and `onLoadFinished`. Despite their names, each one only checks `PreferenceHelper.getRadarType` and calls `WeatherOverlayTypes.applyUnit` for certain overlay types:
- `onRefreshStarted` handles TEMPERATURE.
- `onRefreshFinished` handles WIND, CLOUDS and WAVES.
- `onLoadStarted` handles PRESSURE.
- `onLoadFinished` handles RAIN_SNOW.

These are really unit-change reactions. `BaseActivity` is renaming its empty implementations to `onTemperatureUnitChanged`, `onWindSpeedUnitChanged`, `onPressureUnitChanged` and `onPrecipitationUnitChanged`. If these overrides aren't renamed too, `@Override` stops compiling. So I'm renaming each to match its unit, keeping the `super` call and the exact type checks. The doc comment on the radar-type setter says "refresh and load hooks" and the inline comment says "lifecycle hook", so I'm updating them to describe unit-change callbacks.

I'm keeping the mapping exactly as it is. The wind callback still covers clouds and waves as well as wind. Each callback still leaves the other overlay types alone. I'm also keeping the fact that the type is read from `PreferenceHelper` rather than the field the setter stores. That difference is already documented, and changing it would change behaviour, which isn't the goal here. Before settling the final mapping, I still need to confirm where each new base callback is triggered from. Each one should fire for its unit's setting change, so the radar reacts the same way as before.

Two external names change along with these. The navigation menu's listener registration moves from `dispatchMenuItem` to `setCallback`. `AdHelper.createAdView` and `attachAdView` become `createDefaultBanner` and `showBanner`; another fragment is moving from `AdHelper.loadAd` to `AdHelper.showBanner`, so the helper's naming is converging. I need to confirm that `NavigationMenuRadar` and `AdHelper` expose exactly these signatures. The banner creator must still take the activity context and an `AdListener`. The shared `AdConfig.adView` static still gets replaced on each call and is made visible only on load. That code runs only when `BuildFlags.FLAG_SECOND` is set and the network check passes, and both of those stay untouched.

Several edge cases should behave exactly as before:
- In `onBackPressed`, an open drawer closes first. Otherwise, a non-empty back stack defers to `super`. Otherwise, the result goes through `initMaterialDialog`. The condition is still "count greater than zero".
- `onMenuItemSelected` still closes an open drawer before checking for a null item.
- The menu button still opens the drawer from `GravityCompat.START`.

For tests, I want each unit callback covered with every radar type. Each should call `applyUnit` only for its own types, including the wind callback for CLOUDS and WAVES. Back press should close an open drawer without popping the back stack. It should call `super` when entries exist and fall through to the dialog when the stack is empty. A menu selection, including a null item, should close an open drawer. Finally, the navigation menu fragment should be attached to `fr_navigation_menu_radar` with the activity registered as its listener.